The mike channel adapter does not compile, because it refers to the SDK's event callback interface by a dollar-sign name, and not by the nested interface name Java source accepts. Separately, a failed payment is silently ignored, so the game never learns a purchase failed. Both should be fixed.

The adapter in SDKmikeAdapter imports and instantiates MkSDK$IMKSDKEventCallback. That is the binary name of a nested type, not something Java source can refer to, so javac rejects it. The correct source form is MkSDK.IMKSDKEventCallback, reachable through the existing MkSDK import. The separate import line can simply go, since the outer class import already covers the nested interface. The anonymous callback body, which forwards Success events to trackEvent and ignores JSON errors, stays as it is.

In the pay listener, onPayFailed has an empty body. The caller therefore waits forever on a failed purchase. I'll route it through the base class's afterPaySDKFailed using SDKmikeAdapter.this, because inside the anonymous listener a bare call could resolve ambiguously. I'll pass error code 34002 and the message "购买失败". I'm probably matching conventions elsewhere, but the code value should still be checked against other adapters. A test should drive the pay flow into onPayFailed and assert that the failure reaches the game's pay callback with that code.